ReasonInputDialog no longer compiles. Its `findViewById` lookups are typed as nullable, so every direct call on the result, such as setting text, filters, listeners, colours or backgrounds, is rejected by the Kotlin compiler. The dialog must build again and behave exactly as it does now. That covers the prefilled reason and cursor position, the newline-stripping filter, the character counter with its colour threshold, the red or grey submit button, the "change" label when a reason already exists, and the key and submit listeners. A missing view should still fail loudly, not be silently skipped.

In `ReasonInputDialog`, the setup code reads the stored apply reason from `LinkInRoomDataHolder`, treating null as empty. If the reason is non-empty, it relabels `btnSubmit` to the change text and swaps the success message. It then fills the EditText `et` and puts the cursor at the end. It replaces the filters with the layout's first filter plus `NewlineFilter.instance` and sets `tvCount` from the prefilled length. It attaches a text watcher that recolours the counter at 25 or more characters and turns the submit button red at 5 or more. It also installs a key listener, applies the same 5-character rule to the prefilled text, and wires the submit click. Every one of these calls dereferences the result of `findViewById<...>(...)` directly.

The compiler now treats that result as nullable. Probably the dialog base class or the SDK annotates `findViewById` as nullable, so each `.text =`, `.setText`, `.filters`, `.setBackgroundResource` and similar call fails with an "only safe or non-null asserted calls" error. The watcher already reads the count through `findViewById<EditText>(R.id.et)?.text?.length ?: 0`, so that one line compiles. The others do not.

The code suggests two fixes. One is safe calls (`?.`) everywhere, matching the count line. The other is a non-null assertion (`!!`). I'm going with `!!`. These ids are the dialog's own layout, and today a missing view already crashes at the first dereference. Safe calls would quietly change that: a broken layout would show a dialog with no counter, no filter, or a submit button with no click listener, and nobody would notice. Asserting keeps the fail-fast behaviour and keeps the code's meaning the same. I'll leave the existing `?.` count line alone because it already compiles and defaults to 0. The same applies to the other `!!` elsewhere in the project, for example in `CashExchangePayDialog`, where an assertion stops view setup on a missing setting.

I also considered caching each view in a local val before using it, which would remove the repeated lookups. That is a broader restructuring than needed to get the file building. The repeated `findViewById` calls inside the watcher and the click listener run at event time, not setup time. So I'm keeping the shape as is and only asserting at each dereference, including the nested `findViewById<EditText>(R.id.et)!!.filters[0]` inside the filters assignment.

Some edge cases stay as they are. `filters[0]` still assumes the layout declares at least one input filter on `et`. The watcher formats the count as an Int, while the initial counter passes `reason.length.toString()`. The 25 and 5 thresholds and the `#FFFE3824` and `#57161823` colours do not move. The prefilled check still exists because `setText` runs before the watcher is attached. Other files are being adjusted alongside this for renamed accessors and imports. Whether anything else calls into this dialog in a way affected by the nullability change still needs a look.

A test should confirm the dialog inflates and that a stored reason prefills `et` with the cursor at its end and relabels the button. The counter should start at the prefilled length. Typing should switch the counter colour at exactly 25 characters and the button background at exactly 5. An empty stored reason should give a grey button and the default label. Submit clicks and the key listener should still reach their handlers.